The scope keybind procedures, and several other procedures that write player variables, wrap every capability field assignment in a cast to VoidlessArmoryModVariables.PlayerVariables, even though the capability is already that type. Some sound calls also cast literal volume and pitch values to float. This clutter makes the procedures harder to read and review, and it hides the fact that the capability is already typed. I want these redundant casts gone everywhere they appear. Scoping, supply signals, mystery box sounds and all variable syncing must behave exactly as they do now.

In the key-pressed procedure, each block reads a value and then calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent. The values are the slowness duration and amplifier for previousTime and previousAmp, and true for previousSlow and currentlyScope. Inside the lambda the code casts capability to PlayerVariables before assigning the field, then calls capability.syncPlayerVariables(entity) with no cast. That second call already compiles against the lambda parameter. So the parameter is probably already a PlayerVariables, which means the capability constant is declared with that type argument and the cast does nothing.

The fix is to assign the fields directly on capability. I won't add a helper that sets and syncs in one call, even though the repeated set-then-sync block invites one. That would change the shape of every procedure and widen the review for what is meant to be a pure cleanup. The same pattern appears in the key-released procedure, the supply signal procedure and the mystery box procedure, so I'll clean them together. The mystery box one also passes (float) 1.0 and (float) 1 as volume and pitch. Plain 1 widens to the same float value for both the playSound and playLocalSound forms, so those casts can go too. The double fields previousTime and previousAmp still receive the same double _setval values, so nothing about types changes at runtime. Other procedures may follow the same pattern and still need a look.

Since behaviour should be identical, the main check is that everything compiles. A test should pin down that pressing the scope key still sets currentlyScope and previousSlow to true and records the slowness duration and amplifier. Releasing must clear both flags, and each assignment must still be followed by a sync. The mystery box should still toggle jinglejangle and play its sounds at volume and pitch 1.